On the live now-playing screen, when another listener votes in a contest, a signed-out listener's poll should stay exactly as it was, showing the same question. Another person's contest vote must not disturb what a signed-out screen shows.

The live screen listens for poll and contest events, and an answer posted by someone else to poll 202 reaches every connected screen. On a signed-out screen there is no vote of its own to reconcile, so that event should not touch the poll view. My guess is that the handler treats any incoming answer as a reason to redraw or swap the poll for the contest's data, without checking whether this screen has signed in or which poll the event belongs to. I still need to confirm where that happens before I narrow the handling.

The test pins the visible outcome rather than the mechanism. It opens rfx1, joins, and waits for the three preview children so the screen is settled. Then it signs in listener_anna through ApiManager and posts her answer 2001 to poll 202 through the stub server. Because it asserts that nothing changed, it has to wait long enough for the event to arrive, so it idles about 1500 ms. Then it checks that pollQuestion still reads "What should we play next hour?".